On the older image-text publish screen, a user can pick goods from the promotion hall, and the screen shows the picked goods' name. But when the post is sent, the goods are dropped. This happens for text-only posts and for posts with pictures, so the published dynamic carries no goods. The video publish screen already sends its chosen goods. A post made from the image-text screen should also carry the ids of the goods the user chose, in the order chosen, so the goods appear with the post as the user expects.

In PublishActivity, both send paths call dynamicApi.dynamicArticle. The text-only path passes null for the goods list and null for the images. The path that first uploads pictures passes null for goods and the uploaded image list. The goods the user picked are held in query_dynamic_goods, and the goods row does show them, but nothing reads that list when building the request. So the selection is lost on send. The cause is just that hard-coded null in the second argument.

The fix is a small helper that builds the ids in pick order from query_dynamic_goods, and both calls should pass its result. The helper returns an empty list when nothing was chosen, not null. I want both branches to behave the same way. I also want to avoid a null check at each call. I still need to confirm that dynamicArticle and the server treat an empty goods list the same as a missing one. That is probably fine, but it is worth a look. The comment on the text-only branch says both list arguments are null, so it has to be reworded to say only the images argument is null.

Edge cases: query_dynamic_goods may be null before any pick, and the helper has to guard against that. If several goods are picked, their order should be kept. The picture path and the text path now share the same goods source, so there is no difference between them.

For the test side, the existing video publish test already drives the goods picker inline. It clicks layout_select_goods, opens SelectGoodsActivity from the started intent, taps btn_add in the hall, and feeds the result back to the publish screen. I will pull that sequence out into a static helper in PublishJobTest that takes any Activity. The video test keeps its checks on the goods name and the posted video, and now calls the helper. A new test can then reuse the same flow on PublishActivity without copying it. The helper picks the first goods of the promotion hall, 91001, and a short doc comment should say so.

The new test logs in a fresh user and builds PublishActivity through Robolectric. It picks goods and types into edt_content. Then it presses bt_publish and waits until a row appears in the "dynamics" store for that user. It should check that the row's goods field is exactly ["91001"]. That pins down both that the goods travel with the post and the serialized shape the server receives. It covers the text-only branch, which is the one most clearly broken. The picture branch goes through the same helper, so the existing picture test still checks that its upload path works.